The view binding classes for the speed test and settings layouts look up their child views through helper classes with unclear package names. These helpers differ from file to file (j3.ViewFinder.findView in some, viewlookup or viewutil ViewFinder.findChildViewById in others). All bindings should use the standard view binding library lookup instead, so they are consistent and depend on nothing unusual.

Today LayoutTestConditionsBinding's bind method fetches btnContinue, recyclerTestConditions and txtTestConditionsTitle through ViewFinder.findView from the j3 package. A labelled missingId block stops at the first null lookup, and id then holds the id that gets reported. The sibling bindings do the same job with at least two other ViewFinder variants, both of which are called findChildViewById. Because they all perform the same child lookup, I'm replacing each with androidx.viewbinding.ViewBindings.findChildViewById. That is the call view binding itself is built around, so the odd helpers can probably be dropped once nothing else refers to them. That still needs a check across the project.

I'm keeping the control flow exactly as it is. The order of the lookups, the null checks and the break out of missingId all stay unchanged, so the first missing view is still the one named. Where a file uses explicit casts, as in LayoutSchedulerConfigBinding, I leave them alone. Elsewhere the generic return is assigned directly. The divider fields stay plain Views. A test should check that binding a complete layout fills every field, and that removing one required view reports the first missing id.